Sending a debug report to the Reveal server fails because the request never reaches the server's debug endpoint. The upload should go to the configured Reveal server address with "debug/debugreports/add" appended, as the other calls do. The non-JSON rest template should also use the shared HTTP client request factory, so its requests are configured the same way as the rest of the app's HTTP traffic.

In uploadBugReport the URL is built as revealserver+"debug/debugreports/add", but in this class revealserver is the int field (declared next to revealoverpass and revealcorase), not the server address. So the concatenation produces "0debug/debugreports/add" or whatever the counter holds, and the post goes nowhere useful. The real address only exists as the String parameter of initialize, which shadows that field and is never kept. I don't want to retype the int field, because it is probably used as a counter elsewhere. Instead I'll keep the address in a new private String field, assign it at the top of initialize, and build the debug report URL from it. A test should check that uploadBugReport posts to exactly the configured server address followed by "debug/debugreports/add".

While in initialize, I'll stop building n_template's request factory from getRestTemplate().getRequestFactory(). I'll point it at HttpClientFactory.requestfactory instead. The main template's factory is probably wrapped or configured by the OAuth binding, and it is not the shared client that the non-JSON calls should use. I still need to confirm that HttpClientFactory.requestfactory is set up before initialize runs, so n_template does not end up with a null factory. The interceptors passed to n_template stay the same.